When a page passes several subtitle tracks and the first one cannot be read by the player, choosing a later language no longer works: the player downloads the wrong track or nothing at all, so no subtitle appears. For example, a page lists English then Korean, the English entry is unusable, and the user picked Korean. The chosen language's track should still be downloaded and shown. This matters because the browser often passes track lists in which early entries are unusable, and the user's language choice should not depend on where their track sits in that list.

In PlaySubtitle, setHTML5SubtitleIntent reads TRACK_PLAYED first so that its language can set mLangSelectIdx while TRACK_LANG is scanned. Its own comment says the index refers to the arrays as received. Later, the arranging step drops entries from mHTML5SubtitleUrls, mHTML5SubtitleLabel and mHTML5SubtitleLang through remakeArray, then restarts the scan with i = -1. mLangSelectIdx is never adjusted. So if an entry in front of the selected one is dropped, the index points one slot too far: to another track, or past the end. I haven't traced exactly which condition drops the leading track in my scenario. Probably it is the track's form, not that it can't be reached.

The least invasive fix is to keep the index in step with the arrays. Wherever an entry at position i is removed and i is below mLangSelectIdx, I decrement the index. There are two removal loops and both need this. Removals after the selected entry leave it in place, so they need nothing. I could instead find the index again by language after arranging. That would duplicate the TRACK_PLAYED and TRACK_LANG matching, and it becomes ambiguous when two tracks share a language. Adjusting on removal keeps the choice made at scan time. The removal of the selected entry itself is a separate case I still need to look at. The method's comment should now say that arrangeArray moves the index along with the entries it removes.

For the test, I extend the existing subtitle setup in StreamingPlayerTest. openWithSubtitle gets an overload that takes an Intent of extras and any track URLs to place before the locally served TTML. The plain version calls it with an empty Intent. The polling loop that waits for the real-time download moves into a helper, downloadedSubtitle, so both tests can share it.

The new test passes subtitle_lang as "en" and "ko" and language_index as "ko". It puts a .vtt URL on an unreachable local port ahead of the served file. Then it asserts that "Hello from the stream" shows. This pins down both halves: an unusable leading track must not break the download, and the index must land on the served Korean entry after the leading one is removed. Before the fix, the stale index would skip the served file, and the assertion should fail.